ConversationInfoUseCase cannot be supplied by the dependency injection graph. Nothing tells Dagger/Hilt how to build it, so anything that wants it injected fails at compile time. It should be constructible by the DI framework from its existing dependencies, like the other use cases and services.

Today ConversationInfoUseCase is a plain Kotlin class whose constructor takes a MessageFunctionService and a ToastMessageHandler. Nothing marks that constructor for injection, so Dagger has no binding for it. The same gap shows up across many classes: function services, use cases, managers and helpers. Some of them already carry @Singleton or @ActivityRetainedScoped, which only mean something once Dagger can construct the class. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods in a module, because the constructor already lists exactly what the class needs, and constructor injection keeps construction next to the class.

The dependencies need checking too. MessageFunctionService and ToastMessageHandler must themselves be injectable or provided somewhere; that is probably handled alongside, but I still need to confirm it. The use case's behaviour doesn't change. A test, or simply a successful build of the Hilt graph, should show that ConversationInfoUseCase can be injected and receives its two collaborators.